When a property value is updated for selected users, the existing K005HODNOTA rows get deleted for that column and property across every list (K002) those users belong to. Values stored for the same users under other lists are lost. The delete should affect only the current list.

In VyplneniDataServer.update, the code builds uziv as an OR of K001_ID conditions for the selected rows. It then deletes from K005HODNOTA by K005_SLOUPEC, K004_ID and that user set, and after that inserts fresh rows. The delete has no K002_ID condition. So a user who has the same column and property filled in under several lists loses all of those values, even though only one is re-inserted. The comment describes the intent as one row per user, column and property, and it leaves the list out too. I'll add the list to it.

The fix is to add a K002_ID condition to the delete's WHERE clause using listId. I'll build it with SQLBuilder.getWherePair("K002_ID", listId) rather than concatenating the value directly. It probably handles a null listId as IS NULL, but I still need to check that, since a plain "=" with null would match nothing. I also need to confirm the insert writes listId into K002_ID, so that the delete and insert key on the same thing. A test should set up one user with values under two lists, update one list, and check that the other list's row is still there.